Several composables, including the snackbar message lambda, read `ComposerTrace.marker` into a local that is never used. The dead reads and their now-unneeded imports clutter the code and keep the UI code tied to `ComposerTrace` for no reason. Remove them.

In the snackbar message lambda, when the composer is not skipping, the else branch first assigns `ComposerTrace.marker` to a local named `key`. It then goes on with `composer16` and `snackData`, and nothing ever reads `key`. The same dead assignment shows up in the snackbar host, the snackbar composables, the rating bar (which reads it twice, once at the start and once after `composer12.end(false)`), the subscribe composables and the confirm dialog. I am only assuming that reading `marker` has no side effect worth keeping. Whether the field access can trigger class initialisation inside `ComposerTrace` still needs a look before I drop it.

I will delete each unused local and the `runtime.ComposerTrace` import that then goes unused in each of these files, and tidy a stray blank line among the imports. I am not replacing the reads with anything else, because nothing consumes the value. The skip checks and group start/end calls must stay exactly as they are. A recomposition or UI test should confirm the snackbar, rating bar and dialogs render and skip the same as before.